UserCommentActivity should launch with the same shared request code that the job and education screens now use. Its rating-change, comment-binding and comment-success handlers should also be callable from helper classes in its package. Otherwise it probably drifts from those screens.

Right now the static launcher starts UserCommentActivity for a result using AppUtils.REQUEST_CODE. The job and education screens now pass AppUtils.defaultCount, so I switch this screen to the same value and the result flow stays uniform. Whatever activity receives this result may match on the request code in onActivityResult. That comparison still needs a look, to confirm it lines up with defaultCount's value and that nothing else still depends on REQUEST_CODE.

The handlers onRatingChanged, bindComment and onCommentSuccess are private. UpdateJobActivity wires its callbacks through small same-package classes such as UpdateJobSuccessConsumer.create(this), and I drop private on these three so the comment screen can take the same shape. Keeping lambdas or method references inside the class would let them stay private, but that breaks the pattern. Their behaviour does not change. Tests should pin down that a null comment still falls back to the five-star default and that a fractional rating like 3.5 shows the label for 3. They should also check that a successful comment sets RESULT_OK and finishes.